The multi-screen activity's setup code is full of bare numbers where framework constants belong. The title-bar feature request, the status-bar and fullscreen window flags, the dialog's transparent background resource, the night-mode values given to the theme manager, and the shared-preferences mode are all raw integers. There are also pointless int casts on resource IDs and on the default index. Nobody can tell what the screen does without looking each number up. The code should state its intent by name and behave exactly as it does now, consistently with the sibling multi-screen and player activities.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`. It also clears window flag 67108864, adds `Integer.MIN_VALUE` and adds 1024. The "Home" selector dialog gets its background from resource 17170445. Later, the theme branch passes 2 or 1 to `ThemeManager.applyTheme` and opens the "LPTV_PREF" preferences with mode 0. None of these values is wrong. The problem is that each one means something only to someone who knows the framework tables by heart. The `(int)` casts on `R.layout` IDs and on `R.color.colorPrimaryDark` add noise, since those are already ints.

Each literal maps to a named constant with the same value, so I can swap the names in without changing behavior. 1 is `Window.FEATURE_NO_TITLE`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1024 is `FLAG_FULLSCREEN`. 17170445 is `android.R.color.transparent`. On the theme side, 2 and 1 are `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and the preferences mode 0 is `MODE_PRIVATE`. To use these I need to import `android.view.WindowManager` and `androidx.appcompat.app.AppCompatDelegate`. `Window` is already imported.

One alternative would be a local constants class with our own names, such as a THEME_DARK = 2. I'd rather use the framework and AppCompat constants directly. The theme values are night-mode values in practice, and naming them after their source shows where they come from. It also matches what the other multi-screen, EPG category and live-channel activities are getting at the same time. There, `setNightMode` and `setThemeMode` move to the same `AppCompatDelegate` constants and the window flags get the same names. I'll leave the comment that says "selects theme 2" as it is, because 2 is still the value passed.

Some edge cases need care. Dropping the cast in `new MultiScreenClickListener(this, DEFAULT_INDEX)` and in the matching long-click listener only compiles cleanly if `DEFAULT_INDEX` is declared as an int or a narrower integral type. If it turns out to be a long or some other wider type, the cast has to stay or the field type has to be fixed, so I'll check its declaration first. I'm leaving `setSystemUiVisibility(4871)` alone for now. It is a combined bitmask, and splitting it into its component `View.SYSTEM_UI_FLAG_*` flags is a separate piece of work that needs its own check against the exact value. The order of calls also stays fixed: the feature request still comes before `setContentView`, and the status-bar color is still set after the translucent flag is cleared.

Beyond this activity, the four-screen activity takes the same edits in its `onCreate` and window setup. The five-screen, generic multi-screen, EPG and live-channel activities swap their night-mode literals. The ThemeManager methods take plain ints, so the constants drop in without any signature change. Still, it's probably worth a look at whether `applyTheme`, `setNightMode` and `setThemeMode` forward these values to AppCompat unchanged. If one of them maps 1 and 2 to something else, the new names would mislead the reader even though the values are the same.

There is no behavior change to test, so a test should pin down that the behavior is still the same. A Robolectric check on the activity could assert three things after creation. First, the window has `FLAG_FULLSCREEN` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. Second, no title feature is present. Third, when the screen key is "Home", the dialog's window background is transparent. For the theme branch, a test could confirm that account theme mode 1 leads to night-yes with the "darkImage" key, and any other mode leads to night-no with "lightImage". Beyond that, a clean build of every touched activity is the main check.